Two problems with food menu rows in the client menu list.

First, a row's text list should begin with the listing's menu name, split on the "&&&&&&&&" separator, followed by the lines of its description. Today it begins with the service items field instead, so the row does not show the name the listing was saved under.

Second, when a logged-in member taps through from a row, the screen that opens gets the phone number and the menu model but not the listing's Service. It should receive the Service too, just as the "service details" popup entry does.

Also, after the Service loads, the details screen should open once, not again each time the service data changes.

Right now the adapter builds each row's string array by splitting `e.getServiceItems()` on "&&&&&&&&" and then appending the description lines, which it splits on `System.lineSeparator()`. That only happens when `getServiceDescription()` is not empty. The listing's name is stored in the menu name, so that is the field I should split. I also need to update the comment above it, which gives the example [A, B, x, y], so it talks about the name. When the name has no separator, the split gives a one-element array, and the name still comes first.

For the logged-in tap, the code builds an intent with "mobileNo" and "menuModel" and starts it straight away. The target screen probably also needs the Service. `openServiceDetails` already queries SERVICE_TEST by `serviceID` and puts the result under "service". However, it creates its own intent for `ViewServiceDetailsActivity`. Copying that Firebase query into the click handler would give me two copies of the same lookup. So I'll let the caller pass in the intent. The popup's `service_details_app` case passes a new `ViewServiceDetailsActivity` intent, and the row tap passes the intent it has already filled. The method then adds "service" and starts whatever it was given, and the existing extras are kept.

The method currently uses `addValueEventListener`. That listener stays attached, so every later change under the matching SERVICE_TEST entries would call `onDataChange` again and start the activity again. A single load calls for `addListenerForSingleValueEvent`. One edge case remains: if no Service matches `e.getServiceId()`, whatever `service` holds after the loop still goes into the intent, and the screen still opens. I won't change that, but it is worth checking how the target screens handle it.

For tests, I want to seed a listing whose service id matches a Service stored in SERVICE_TEST. The row's text list should start with the menu name, not the service items. A logged-in tap should produce one started intent that carries the Service under "service" along with "mobileNo" and "menuModel". The popup entry should still open `ViewServiceDetailsActivity` with the Service. Writing to SERVICE_TEST afterwards should not start a second activity.